In WebViewActivity, two public methods have names that say the opposite of what they do. One called "hide loading" actually looks up and assigns the view references. One called "show bottom view" actually cancels a pending web file-chooser callback. Rename them so callers, including the photo-select popup, read correctly and behavior stays the same.

In onCreate, hideLoading() is called before bindListeners() and initWebView(). Its body finds backView, titleView and webView by id, so it is view initialization and nothing to do with a loading indicator. showBottomView() checks filePathCallback, and if it is non-null it calls onReceiveValue(null) and clears the field. That is cancelling the file chooser so the WebView stops waiting. The misleading names make the popup's cancel path look like a UI toggle. I'm renaming them to initViews and cancelFileChooser. Their bodies stay as they are, so behavior is unchanged.

Because both methods are public, I have to update external callers. PhotoSelectPopup's cancel branch casts the activity to WebViewActivity after the context-class check and calls the old name, so that call changes too. I still need to search for any other callers of either name. A useful test is that cancelling the popup delivers null to the pending file chooser callback exactly once and then clears it.